The log upload test covers errors, refused uploads and duplicate crashes, but says nothing about ANR reports. An ANR reported through the app reporter could be lost or never sent, and nothing would catch it. The test should show that an ANR report reaches the upload server through the sendData path, tagged as an ANR event.

The test runs its cases in order inside one method, because the SDK keeps its client, worker thread and upload loops in statics. The second case reports a crash twice and checks that "crash one" goes out once, accepted, through sendData. ANR reporting has no coverage at all. AppReporter.reportAnr probably does not trigger a send of its own: it stores an app_anr log event and relies on a later send. If that is so, the ANR only leaves the device when an already running sendData loop checks again. The crash case just before it starts that loop.

So I add a third step right after the crash case, in the same method, rather than a separate test, since a fresh test could not rely on the loop or reset the statics. The test calls reportAnr with the message "main thread blocked". It waits for an accepted item whose action is sendData and that contains that message. It then checks that the item carries the "app_anr" tag. The class comment has to say that an ANR report goes out to sendData too.